Fragment code across the app reaches its host activity and its string resources through two terse, unclear methods, n() and t(). The callback handler for sign-in errors, the welcome-question login response and the homepage logout menu all depend on them, and the sign-in fragments and click handler do the same. Readers can't tell what these calls return or whether they can fail. I want these places to use the standard Fragment API so the code reads plainly and keeps behaving as it does now, including the existing null handling on the sign-in error path.

In the callback handler, every place that needs a fragment's activity calls n() on the casted target: fsignin, fWelcomeQuestion1 or fHomepagewithtabs. Localized text comes from t(R.string...) or from n().getString(...). The sign-in error branch uses n() to log a warning, to show an error toast with either the 404 body or the enter_valid_details_786 message, and to cast the host to AuthenticationFragmentWrapperActivity so it can call requestAuthCheck. The welcome-question branch uses n() for a JSON-parse error toast and for sendMlRequest. The homepage menu calls n().finish() after clearing app data through requireContext().

These names are unclear. From how they are used, n() probably hands back the host FragmentActivity and t(id) probably resolves a string resource, but nothing in their names says so. The fragments themselves are moving off these helpers in fsignin, fsigninStudent and ClickHandler, so the handler should follow and every call site ends up speaking plain Fragment API.

The real choice is which Fragment method replaces n(). There are two candidates, getActivity() and requireActivity(). ClickHandler moves to requireActivity(), but that doesn't fit here. The sign-in error path sits inside try blocks that catch only NullPointerException. The requestAuthCheck call is likewise wrapped so a NullPointerException is ignored. Those catches only make sense if a missing host shows up as null. requireActivity() would throw IllegalStateException instead, skip the catches and crash a screen that today quietly logs or gives up. So in this file I use getActivity(), which keeps a null host flowing into the existing handlers. Before settling this I still need to check what n() actually does. If it already throws when detached, the swap to getActivity() slightly changes which exception surfaces, and I want to know that deliberately. For strings, Fragment.getString(id) is the direct replacement for t(id). In the catch block that called n().getString(...), I keep the activity-based lookup as getActivity().getString(...) so the shape of that fallback is unchanged.

Edge cases follow the detached-fragment path. In the fsignin error handler, if getActivity() returns null, the logging and toast calls may throw NullPointerException depending on how AppUtils and AzanUtils handle a null context. That still lands in the catch that logs "INTERNET ERROR 3". Inside that catch, getActivity().getString(...) would throw again uncaught, just as n().getString(...) probably did. I'm not changing that flow here. The ClassCastException for a host that isn't an AuthenticationFragmentWrapperActivity still propagates, as its comment says. fragment.getString() throws IllegalStateException when the fragment is detached, so a detached fragment in the else branch would escape the NullPointerException catch. Whether that differs from t() still needs a look. In the homepage menu, getActivity().finish() runs right after requireContext(), which would already have thrown if there were no host, so null is not a practical concern there.

Other work is mostly mechanical. Every fragment class that still calls n() or t() needs the same treatment, including fsignin and fsigninStudent for their prefs setup, view lookups, encryption-error toasts and ANDROID_ID lookups. Once nothing calls n() or t(), they can probably go. A project-wide search for n() and t( on Fragment receivers should confirm none are left.

A test should cover the sign-in error handler in three cases: a 404 response with a body, another error, and a fragment with no host activity. The first two should show the right message. The third should be swallowed rather than crash, and requestAuthCheck should be reached when the host is the auth wrapper. For the welcome-question branch, the test should check that a JSON error toast carries the response_user_logn_aa_786 text and that prefs and the ML request still fire. For the logout menu item, the test should check that data is cleared and the activity finishes.